The My Coupons screen is out of step with the shared tab pager adapter. It still builds its pages through a generic adapter that is created from the activity and filled one page at a time, and it toggles a lazy mode. The adapter no longer offers that form, so the screen has to use the adapter as it now stands. The screen should keep showing Unused, Used and Expired tabs, in that order. It should build them identically at startup and when it rebuilds after a coupon is used, and keep the tab the user was on.

Right now the activity builds its pager in two places. `initView` creates a `TabFragmentPagerAdapter<MyCouponsFragment>` from `this`, adds three `MyCouponsFragment` pages with their titles, and turns lazy mode off. The result branch for `REQUEST_USE` clears the view pager's views and the tabs, then does the same three `addFragment` calls but turns lazy mode on. A comment there records that difference without giving a reason. The rebuild then sets the adapter, wires the tabs, and restores the saved tab index after `setAdapter`.

The need comes from the adapter, not from coupons. This screen depends on a generic, incrementally filled adapter with a `setLazyMode` switch. I'm going to use the adapter's other form instead. It takes the fragment manager, a list of fragments, a list of titles, and a trailing int, and it is not generic. So the field type loses its type argument, and the fragment list gets an explicit `Fragment` element type. Without it, `Arrays.asList` would still infer a list of `Fragment` from the `List<Fragment>` parameter. I pass `getSupportFragmentManager()` because the pages belong to this activity, and 0 for the trailing int. I still need to confirm what that int means inside the adapter. It probably selects a paging behaviour.

With the calls changed in two places, I'm collapsing them into one private builder that returns the three pages and titles in unused, used, expired order. Keeping two copies would just let them drift again. The one behavioural choice is that startup and rebuild now get the same configuration. The old lazy true/false split cannot be expressed through this constructor, and nothing explains why the rebuild wanted lazy loading. I'm dropping the comment that described the split, since it would no longer be true. The status constants come from `CouponCodeExtractor` as before, and the title strings stay `unused`, `used` and `expired`.

The edge case I'm watching is the rebuild. Pager adapters backed by a fragment manager often look up existing fragments by position. A new adapter on the same manager might then reattach the old `MyCouponsFragment` instances instead of the fresh ones, and the used coupon would not show up as moved. Whether this adapter does that still needs a look. The existing `removeAllViews` and `removeAllTabs` calls stay, and the saved index is still applied only after `setAdapter`, so the restored tab points at real pages.

A test should open the activity and check three tabs titled Unused, Used and Expired, in that order. It should check that each page is a `MyCouponsFragment` for the matching status. Then it should select a tab other than the first, deliver a `REQUEST_USE` result, and check that there are still exactly three tabs in the same order. The selected tab should be unchanged, and the pages after the rebuild should reflect the new data rather than stale fragments.